The review-delete action on the published reviews screen no longer builds against the current shared APIs. The error reporter, the reviews delegate, the data exchanger, the navigator's error snackbar and the view model's infinity state have all been renamed or reshaped, and this action still uses the old names and argument layouts. It needs to build again with the same behaviour. After a delete, the user should still see the updated list, the shared review count and the right snackbar.

Right now, when deletion throws, the action reports the throwable through `exceptionHandlerDelegate.reportError` using the old `caller`, `showMessage` and `withFirebase` parameters, then returns `Result.failure`. On success it copies `viewModel.items` into a fresh list and removes the review through `reviewsDelegate.removeReview`. It then decrements `totalCount`, publishes it with `exchanger.put("PUBLISHED_REVIEWS_COUNT_KEY", count)`, and either handles the "only the sort item is left" case or emits an IDLE infinity state. Finally it assigns the new items and shows the success snackbar. On failure it calls `nav.showErrorSnackbar`. Every one of these entry points has moved, so the work is renaming, not new logic.

I map each call to its current form. The reporter now takes `methodRef`, `isHandled` and `traceToFile`. The delegate's method is now `removeReviewById`. The exchanger uses `setValueForKey(value, key)`, with the value first, the same as `PendingReviewRemovalObserver` now does for its count. The state is probably set through `_infinityState` on the view model, and that field's visibility still needs checking. The error snackbar is now `showSnackbarError`. I also switch the copy to `arrayListOf` to match the pending-review observer. The important point is keeping the copy separate, so `viewModel.items` changes only at the final assignment, after the new state has been emitted.

A test should check the following. A successful delete lowers the count by one and publishes it under "PUBLISHED_REVIEWS_COUNT_KEY". The removed review is gone from the list. A single remaining sort item takes the empty branch. A failure reports the error once and shows the error snackbar with the existing string.